The user-social screen's result collector still runs on the project's own coroutine, flow and list wrappers, while the view model, the UI state and the retry/reload actions are moving to standard Kotlin coroutines, kotlinx flows and Compose snapshot lists. As it stands, the collector no longer lines up with those types and member names. The collector should work directly with the standard types so the followers/following pipeline fits together, with its behaviour unchanged: fresh loads replace the list, later pages append, and failures are handled per page.

UserSocialCollector is the onEach step of both pipelines the view model builds. Kind 0 writes into followers and any other kind writes into following. Its invoke creates a fresh instance bound to the incoming event, runs invokeSuspend directly, and returns the unit value. The body reads the view model's state flow and then loops until compareAndSet succeeds. In that loop it takes the current UserSocialUiState. On a success event it clears the target list when page is 1, appends the event's items, and copies the state with mask 175, which sets hasNextPage from the event, clears the error and turns loading off. On any other event it hands off to the view model along with a flag saying whether the failed request was for page 1.

The problem is that everything around the collector is moving off the in-house wrappers. The view model now extends BaseViewModel with UserSocialUiState as its type parameter. It exposes its state through getMutableState() as a kotlinx MutableStateFlow, and it wires the pipeline with FlowKt.transformLatest, distinctUntilChanged and onEach. UserSocialUiState now holds SnapshotStateList for followers and following. The actions class returns kotlin.Unit. The collector still imports StateFlowLike, MutableStateFlowLike, Modifier2, SuspendLambdaBase, suspending.Continuation and UnitValue, so it cannot be handed to FlowKt.onEach and cannot read the new state fields.

I am porting the collector in place and keeping its structure. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement the typed Function2<Object, Object, Object>, and return Unit.INSTANCE wherever it returned UnitValue. The state accessor becomes getMutableState() and is typed as MutableStateFlow, and the local casts use MutableStateFlow as well. The list fields become SnapshotStateList. A few member names also change. The success payload's list of items is now read as list, and its has-next flag as hasNextPage. The failure handler on the view model is now called as reduceWithFlag. I still need to check that SuccessResult and UserSocialViewModel really expose those names with the same meaning. I could replace the whole loop with MutableStateFlow.update, but keeping the explicit compareAndSet loop keeps this a like-for-like swap, and it behaves the same way.

Mask 175 and the copy arguments stay exactly as they are. The reload action builds its own copy with mask 399, page 1 and fetchFromNetwork true, and the two masks have to keep agreeing with the copy signature of UserSocialUiState, which is also being edited. I need to check that its parameter order has not shifted.

One hazard stays as it is. The clear and addAll calls run on a shared SnapshotStateList inside the retry loop, so a failed compareAndSet repeats those mutations against the same list. Moving to snapshot lists does not fix that. Since the port does not address it, it needs a look of its own, and ideally a test that forces contention.

Tests should check the following. For kind 0, a success on page 1 replaces followers and leaves following alone. A success on a later page appends instead. hasNextPage comes from the event, and loading ends up false with the error cleared. A failure goes to reduceWithFlag with true on page 1 and false otherwise. Kind 1 shows the same behaviour against following. invoke returns Unit.INSTANCE. An end-to-end check through the view model would confirm that the collector plugs into FlowKt.onEach and that the state emitted after a fetch carries the appended items.